After a successful login, closing the login screen still tells every registered auth listener that the login was cancelled. Callers receive a success callback and then a cancel callback for the same attempt. Each login should end with exactly one outcome: cancel only when the user leaves without logging in.

Right now onDestroy in TLoginActivity always loops over TLogin.instance.vtokenAction?.authListeners and calls onCancel. The success path in the login response handler first notifies the same listeners with onSuccess, passing a TokenInfo built from accessToken, openId and suid, and then calls activity.finish(). Finishing leads to onDestroy, so every successful login is followed by a cancel. Listeners that tear down state or show an error on cancel will undo the success.

Moving the cancel out of onDestroy would mean tracking every other way the user can leave, such as back, close buttons and system kills, so I'd rather keep onDestroy as the single place for cancel. I'll add a boolean field to the activity. The success handler sets it after the onSuccess loop, and onDestroy skips onCancel when it is set. The flag is only set inside the success branch, so failed attempts that still finish the activity keep reporting cancel. A test should log in successfully and check that the listener gets onSuccess once and never onCancel. It should also destroy the screen without logging in and check that onCancel still fires.